The `toJson` in `ContentEnvelopeAdapter` reads `MembershipDetail`'s `typename` and `membershipDetailStyledText` fields directly. The model class no longer exposes those fields, so the adapter fails to build. It should serialize the same JSON through the model's accessors so the adapters compile again.

Today `toJson` casts the object to `MembershipDetail`. It writes the "__typename" name, passes `value.typename` to `Adapters.StringAdapter`, then hands `value.membershipDetailStyledText` to `MembershipDetailStyledTextAdapter.toJson` so the fragment's fields land flat in the same object. The problem is that the model exposes this data through `get__typename()` and `getMembershipDetailStyledText()` rather than fields. Adapters built on this same pattern, such as `TypenameAdapter82`, are being moved to those getters, so I follow the same naming.

The JSON output must not change. "__typename" still comes first, the same string adapter writes it, and the styled-text fragment is still written inline after it. Only the way values are read from the model changes. I leave the `RESPONSE_NAMES` reference alone. A test should round-trip a `MembershipDetail` and check that the field order and values come out exactly as before.